ViewModePickerItem loads its default tint and its icons through the helper classes AppUtils and ColorStateListLoader from the package `unnamed`. That package is unclear, and it ties the widget to project-internal utilities. Sibling filesystem UI classes are being moved off such helpers at the same time. The picker item should load its color state list and drawables through the standard AndroidX resource APIs. Tinting, the item icon and the sort-direction arrow must look and behave exactly as they do now.

Right now the class reads its default colorStateList from R.color.viewmode_picker_item via ColorStateListLoader.load. It loads the styleable icon and the ic_arrow_drop_up_black_8dp sort arrow via AppUtils.loadDrawable. Both drawables are null-checked before they are mutated and tinted. The same cleanup is happening in PopupMenuItem, BreadcrumbNavigationView and FileGridAdapter. There, equivalent calls become AppCompatResources.getDrawable and ContextCompat.getColorStateList or getColor. I'll match that so the module uses one consistent way to load resources. For drawables I prefer AppCompatResources over ContextCompat.getDrawable because the icons are probably vector drawables, and AppCompat resolves vectors and themed attributes reliably. For the color list, ContextCompat.getColorStateList returns a nullable value. The field is non-null, so I'll assert it with !!. That is defensible because the resource is bundled with the module, and BreadcrumbNavigationView likewise treats a missing color as fatal.

The drawable paths keep their existing null handling. The icon block uses ?.let, and updateSortDirectionIcon keeps ?: return, so a missing drawable still results in no image rather than a crash. Once the replacements are done, the two `unnamed` imports disappear. Whether AppUtils and ColorStateListLoader have any remaining callers still needs a look before anyone deletes them. A test should inflate the item with and without the icon and itemTint attributes. It should then check that the icon and the activated sort arrow carry the expected tint list.